If the app's process ends while a user is at the "activity finished" dialog, reopening the activity from Home shows only that dialog, and the screen behind it no longer works. When the time limit runs out, the "no time left" dialog never appears. Tapping a task button does not open that task's subject. Both should work as they do in a normal session: the no-time dialog should appear when time ends, and a tapped task should open. Separately, scrolling the task button column to the current task stops short of the right button.

When the activity is reopened after the process ends, the global subject is gone, so `MyTask` is never assigned, because only `setCurrent` assigns it. The timer's time-up branch builds a `SubjectFilter` with SType 1 and then calls `MyTask.getID()`, which fails on a null `MyTask`. The dialog comes through `preCheck`, so that failure is why the no-time dialog never shows. The task-button handler has the same dependency. In ordered mode it passes `MyTask` to `checkIFFulfilTask` and later reads `MyTask.getOrderIndex()`. It then always goes through `mysubjectview.saveAnswer`, even though no subject is loaded and there is nothing to save.

I could make the view load a subject on resume. The simpler route keeps the normal save path intact. In both places, when `MyTask` is null, I skip the save and call `preCheck(sf)` directly with the same filter. On timeout that shows the no-time dialog at once. On a tap the filter still carries the target task ID, so preCheck can open that task. In the ordered check I guard with `MyTask!=null` before `checkIFFulfilTask`. That skips the order warning when there is no current task, which seems right because there is no current order to compare against. While in this code I am also fixing the scroll offset, which counts 53 dp per button and ignores the 6 dp top margin. I will update its comment to match.

The tests should reproduce the real path. Answer all of activity 15 and reach the finish dialog. Destroy the activity and clear the global subject. Reopen from `HomeActivity`, backdate the start time, and focus the window. Then confirm the finish message is showing. One test backdates to 58 seconds and idles the looper until the no-time dialog appears, with a bounded wait, because the timer reads the wall clock. The other cancels the finish dialog, taps task 151, and expects subject 1511.